The lazily built table of database property readers in DatabasePropertyReaderFactory is shared with other threads before it is filled. A thread that arrives while another is still building it can find no reader, or only some of them, for a database that is configured. Readers should stay lazily loaded from the config folder. Callers on any thread should see either no table yet or the complete one, never a half-built one.

Right now the first caller takes the class lock and assigns READERS to a fresh HashMap straight away. It then walks the database folder under the path from the config.folder.path system property and puts each reader into that same map. A second thread runs the outer null check without holding the lock. It sees a non-null READERS and goes on to look up a key, possibly a derived one like "db2;flavor=dashdb" or "hive;flavor=impala", while the first thread is still adding entries. It may get null for a database that is configured, or it may read a HashMap that is being changed under it.

The direct fix is to build into a local map and assign it to READERS only once, as the last step inside the synchronized block. Every put becomes a put on the local map. Entry order and the overwrite-on-same-key behaviour stay as they are. I prefer this to making the map a ConcurrentHashMap. That would stop the map from breaking under concurrent access, but readers could still see a partial set of entries. Publishing the map only once it is complete fixes the visibility of the contents. I still need to check that READERS is declared volatile, because the double-checked pattern needs that for the publish to be reliably seen. If it is not, that has to change too.

There is one edge case. If building throws partway through, READERS now stays null and the next caller tries again, instead of being left with a partial map. A test should start several threads at once on a config folder with a few database entries. Every thread must see the full set of keys, including the derived dashdb and impala keys.